Several screens include the shared title bar, and their view bindings still refer to it as TitleLayoutBinding. The job-application result screen, city picker, job-posting steps, orders, refund and choose-type screens should all use the title bar's current binding type, TitleBarBinding. Until they do, these screens do not match the shared title bar and their binding code will not compile against it.

Right now ActivityJobapplyResultBinding finds the included title view by R.id.ll_title, breaks to missingId if it is absent, and then wraps it with TitleLayoutBinding.bind. It stores the result in the titleLayout field and passes it through the private constructor. The title bar's binding class is now TitleBarBinding, probably because the shared title layout was renamed. Every binding that nests it therefore has to change the field type, the constructor parameter and the bind call together. If any one of these is missed, the file will not compile or will keep pointing at the old class. The nearby comment names the nested bind call, so I update it too. It notes that the nested bind can throw on its own if the include lacks its children, and that stays true.

I do not rename the field or touch the lookup logic. Callers probably reach the title through titleLayout, so only the type changes. The other screens need the same swap: CitySelect, PostJdStep1/2, MyOrder, MyRefund and PostJdChooseType. A few of those also still import viewbinding.ViewBinding instead of androidx.viewbinding, and I fix that there. A useful check is that inflating each of these layouts yields a non-null titleLayout of type TitleBarBinding.